AppBarView resolves its default background tint through `a_2.c`, and the `android.support.v4.a.a_2` import it comes from is unclear. The tint fallback should use the standard support-library color lookup so the view builds against the published support library and stays readable.

When the `appbar_backgroundTint` attribute is present, AppBarView reads it with `a.getColor`. It falls back to CeruleanBlue through `a_2.c(context, ...)`, imported from `android.support.v4.a.a_2`. That helper's role is unclear from its name. The call shape (context plus color resource id) matches `ContextCompat.getColor`. So I am swapping the import to `android.support.v4.content.ContextCompat` and calling `ContextCompat.getColor`. The fallback color stays the same, and so does the `hasValue` guard around it.

The same kind of rename runs across the project. ButtonAdapter moves to `getAdapterPosition`, `onDetachedFromRecyclerView` and `ContextCompat.getDrawable`. The HTML helpers move to `StringEscapeUtils`. Other uses of `a_2` in this class, or elsewhere, probably need a look so the old import can go away entirely.

There is little to test beyond compiling. A check could inflate the view with the tint attribute present and confirm the resolved color. It should also confirm that CeruleanBlue is what `getColor` falls back to.